The Rx helper class, and the places that build Rx chains by hand, call RxJava 2 through short, unclear method names. Examples are `s1`, `K5`, `c4`, `B3`, `t0` and `d`, and overrides such as `a`, `h` and `b`. These do not match the library's public API. The code cannot be read or checked against RxJava, and the overrides probably do not implement the interfaces they claim to. Every call and override should use the real RxJava 2 names. The helpers must keep working exactly as they do now: background work, results on the main thread, error routing and retries.

The helper class has several jobs. It wraps an Observable so that an exception thrown during subscription reaches the observer's onError. It runs an ObservableOnSubscribe on the io scheduler and observes on the Android main thread, with or without a mapping function. RetryBuilder resubscribes a scheduled source while a retry count remains. ValueObserver forwards each value to onValue. All of this is written against names that RxJava 2 does not expose. Observable has no public `s1`, `K5`, `c4`, `B3` or `t0`, and Schedulers and AndroidSchedulers have no `d()` or `c()`. The overrides marked @Override are named `a`, `d`, `h` and `b`. ObservableTransformer, ObservableSource and Observer declare apply, subscribe, onNext and onSubscribe, so those annotations probably fail to compile, or at best leave the real methods unimplemented.

From how each call is used, the mapping is clear. `s1` takes an ObservableOnSubscribe, so it is create. `K5` takes a Scheduler first in the chain, so it is subscribeOn, and `c4` takes the main-thread scheduler, so it is observeOn. `B3` takes a Function, so it is map. `t0` takes a transformer, so it is compose. `d` on a source or observable with an observer argument is subscribe. `h` on an observer or emitter is onNext, and `b` with a Disposable is onSubscribe. Schedulers.d() is io() and AndroidSchedulers.c() is mainThread(). I'm renaming one-for-one and touching no logic.

There are other options the code suggests. I could make the raw Observable types generic, replace the hand-rolled RetryBuilder with Rx's own retry operator, or write wrapCatchingErrors with defer. Each would change behaviour or signatures that callers depend on, and they belong in a separate change. Here I only want the code to compile against the real API and read correctly. So the raw types, the order of operators, and RetryBuilder's resubscribe-and-decrement logic all stay as they are.

Some behaviour has to survive the rename. In subscribeAsync, wrapping still happens before scheduling, so a throw from the work reaches observer.onError. In subscribeMapped, map still comes before subscribeOn and observeOn. In RetryBuilder.wrap, the scheduled chain is built once, and every attempt subscribes to that same chain, including decrementAndResubscribe. The anonymous DefaultObserver's onNext still null-checks getObserver(thisBuilder) before forwarding. ValueObserver's onSubscribe stays empty, and its onNext still calls onValue. The rest of the observer bodies, such as the error and completion handlers, should get a look for the same kind of names.

The same pattern appears elsewhere and has to change together with this class, or it will not compile. That covers the cache cleaner's identity request, the image save in DownloadUtil, the WeChat thumbnail share in the invite-friends fragment, and the province loader. Each one uses create, subscribeOn(io), observeOn(mainThread), and subscribe with a Consumer, with emitter.onNext inside. I'll leave the quirks of those bodies alone: the cache cleaner emits "" whatever the final size, and DownloadUtil calls onError(null). They are out of scope and should be noted as follow-ups, not folded in.

Tests should pin down the behaviour the helpers promise. A wrapCatchingErrors test needs a source whose subscribe throws, and it should check that the observer receives onError with that throwable. For subscribeAsync and subscribeMapped, with schedulers swapped for trampoline through RxJavaPlugins and RxAndroidPlugins, the values should arrive, mapped where a function is given. RetryBuilder should resubscribe on error, decrementing retryCount each time, and stop when retries run out. ValueObserver should route onNext to onValue. A clean compile is the first check.